Two paging bugs on the main news screen. When a "look more" load fails, the next click skips the page that failed, so those items never appear. After saving channel subscriptions, returning to the main screen reloads the news from wherever paging had reached, not from the top. Both should show the right news.

When the subscription screen raises needsReload, onRestart scrolls to page 1 and calls loadNews. loadNews probably uses the current pageOffset and pageSize. After a couple of look-more clicks, those are no longer 0 and 20, so the new subscription's list starts mid-way. refreshNews already resets the window to 0 and 20, so onRestart should call it instead. Resetting the fields by hand before loadNews would only repeat what refreshNews does. I'll also update the needsReload and paging comments to match.

The look-more bug lives in NewsMainLoadMoreTask. The click moves pageOffset past the last page requested before the request is sent, and neither failure branch undoes that. Both the network-failure branch and the null-items branch should subtract pageSize, so the next click adds it back and asks for the same offset again.

One test should fail a look-more, bring the server back, and check that the retry asks for offset 20 with length 10. A second should page twice, save the subscriptions, restart, and check that both requests use offset 0 with length 20.